On TV and remote-controlled devices, a profile card's long-press menu can only be opened by touch. A long press on the card opens it, but holding the remote's OK/Enter key just selects the profile on release. Remote users have no way to reach the menu. Holding the center/Enter key should open the same menu that a touch long press opens, and a normal short press should still select the profile once.

Today the card's onKeyEvent handler only looks at KeyUp for DirectionCenter or Enter, calls onSelect, and consumes the event. KeyDown is ignored and falls through unconsumed. Nothing distinguishes a short press from a held key, so onLongPress can only be reached through detectTapGestures in the pointerInput block, as its comment says. I don't want to add timers or coroutines to measure hold time. The platform already marks auto-repeated KeyDown events through nativeKeyEvent.repeatCount, so a repeat count above zero is a good enough signal that the key is being held. I'll keep a remembered keyHeld flag next to isFocused. On each OK KeyDown I set it from repeatCount > 0 and return it, so repeated downs are consumed while the first down still propagates as before.

On KeyUp I check the flag. If it is set, I clear it and call onLongPress. Otherwise I call onSelect, so each press still acts exactly once, on release. The touch comment needs updating to say long press now matches holding Enter. Edge case: a press with no repeats leaves keyHeld false, so tap behavior is unchanged. Tests should pin down three things: a single KeyDown/KeyUp pair calls onSelect only; a KeyDown sequence with repeats and then KeyUp calls onLongPress only; and a later short press after a hold goes back to onSelect.